The group lending inlay has explicit casts that are no longer needed, and they clutter the code and cause "unnecessary cast" warnings. They are on the reader state lookup in the checkbox renderer, on the course's selected identifier when building the course filter, and on the first remaining media identifier when loading media. Remove them without changing behaviour, in line with the same cleanup elsewhere in the project.

The inlay casts `state.get(...)` to `Integer` before calling `intValue()`. It casts `kurs.getSelectedIdentifier()` to `Identifier` before `getItems()[0]`. It casts `medienUebrig.firstElement()` to `Identifier` before passing it to `doMedien.load`. These look left over from before the collections and accessors were typed. The unchanged line right after the course filter already calls `kurs.getSelectedIdentifier().getStringIdentifier(1)` with no cast, so that accessor already returns an `Identifier` or a subtype of it. The state and media casts are redundant only if `state` is declared as a list of `Integer` and `medienUebrig` as a `Vector` of `Identifier`. I still need to check both declarations before removing those casts. If either one is a raw type, I must parameterise it rather than just delete the cast.

Removing a cast that is truly redundant changes nothing at runtime. The switch still unboxes the model-indexed state. The subquery still uses the first item of the course key. The media load still takes the first leftover element. So there are no new edge cases. A compile with cast warnings turned on should come out clean. The existing behaviour of group lending, sorted-view checkbox tinting and course filtering should stay the same, and a quick manual check of a group loan is enough.